GreetingCardHolder refers to the Compose platform holder as ComposeViewHolder, but that type is probably no longer available under that name, so the class likely fails to build. Its public field also has an awkward `$`-prefixed name. The holder should build against the current platform type and expose the holder under a readable field name.

GreetingCardHolder extends BaseApiManager, implements GreetingCardRepository, and stores three collaborators: FetchCardApi, DeleteCardApi and a Compose platform holder. The holder is typed as androidx.compose.ui.platform.ComposeViewHolder and kept in a public final field named $composeViewHolder. The `$` prefix looks like a synthetic capture name and reads badly from Java callers. I need to point the import and the field type at j0_2 in the same package. That name is unclear, but it is probably the type that now plays this role.

While I am changing the type, I am also renaming the field to composeHost. The constructor parameter keeps the name composeViewHolder, because parameter names do not affect callers. The field rename does affect them: any code that reads $composeViewHolder has to switch to composeHost. I still need to check for such callers, and for anything that passes a ComposeViewHolder into the constructor. The assignment logic itself does not change. A test should build the holder with mock fetch and delete APIs plus a j0_2 instance, then check that each one lands unchanged in its field, including composeHost.